The search-result fragment that combines the host's condition, its own KEY and EXPRESS arguments, and the user's facet selections is hard to follow. In getData a local list has the same name as the field holding the facet selections, and a comment is needed to warn that one hides the other. The Bundle from arguments is called intent, right next to the activity's real intent. Each group object is called tag. I want names that say what each thing is, so that later edits to how the search groups are built don't mix them up. Search behaviour must stay exactly as it is.

Today getData starts from arguments, held in a local named intent, and returns if there are none. It builds a local list named data. The first group's express is the host activity's KEY_CONDITION string followed by the fragment's KEY argument. A second group is added only when EXPRESS is non-empty. The field, also named data, is appended last, and the list goes to findController.startSearch. onSelect clears that field and refills it, so new selections replace the old ones, then triggers autoRefresh. key() reads KEY through another local named intent.

The problem is naming. The local data shadows the field data. The only way to tell them apart is this.data, and a comment exists to explain the shadowing. Dropping this. by accident would add the local list to itself, not the facet selections, and nothing would flag it. The local intent sits beside requireActivity().intent on the same line but is a Bundle. One option is to keep the names and lean on the comment. I would rather remove the ambiguity. The field becomes selectedFacets, the local list becomes groups, each element becomes group, and the Bundle becomes args. Then the shadowing comment can shrink to a note that facet selections come last. onSelect's parameter can stay data, because with the field renamed it no longer shadows anything.

Order and conditions must stay the same: the combined key group first, the EXPRESS group only when TextUtils.isEmpty is false, selections last, and replace-not-merge in onSelect. The string concatenation with "" stays, including the case where KEY_CONDITION or KEY is null. The Log.e call stays too. The same cleanup fits the base fragment, where onFindAssetSuc's parameter d becomes data.

This is meant as a pure rename. A test should check that startSearch receives the key group first, the EXPRESS group only when EXPRESS is non-empty, then the current selections, and that a second onSelect replaces the first set.